ConversationConsumer implements an unclear interface, m9.b_2, and takes an untyped Object in accept. It should plug straight into RxJava 3 streams that emit lists of message ids. The value it receives should be typed, so callers can subscribe with it directly.

Right now ConversationConsumer implements m9.b_2 and overrides accept(Object obj). The Javadoc says both kinds post the held ChatMessage to EventBus unchanged and ignore the accepted value. So the behaviour does not depend on the argument at all. The only problem is the type contract. An interface with an unclear name and an Object parameter can't be handed to RxJava's subscribe as a Consumer<List<Long>> without an adapter.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer<List<Long>> and narrow accept to List<Long>. That needs imports for Consumer and java.util.List. The switch on kind and the EventBus posting stay as they are. I'm choosing the concrete RxJava type over keeping m9.b_2 and wrapping it at call sites, because the wrapper would exist only to cast. Callers that built this class against m9.b_2, or that pass it a non-list, probably need a look. A test should show that each kind posts the same ChatMessage instance whatever list it gets, including an empty one.